When unpacking the bundled HTML assets fails for any reason other than a full disk, copyAssetHtml reports 0, exactly like success, so callers think the HTML is in place when it isn't. A failed unpack should return a distinct error code. An IOException with no message should not crash it either.

Today copyAssetHtml catches IOException, logs it, and returns ERROR_NO_SPACE only when the message contains "ENOSPC". Every other failure falls through to the final return 0, which is the success value, so a broken unpack looks fine. There is a second problem: e.getMessage() can be null, and calling contains on it throws a NullPointerException from inside the catch block. I'll add an ERROR_UNZIP code with the value 2 and return it from the catch for any IOException that isn't ENOSPC. For the check I'll use String.valueOf(e.getMessage()), which turns a null message into "null" so it falls through to ERROR_UNZIP. I'll update the javadoc to describe all three outcomes.

The installer class has the same catch logic, so it gets the same constant and fix. Its verifyHtmlFiles also iterates the result of readFileList directly, so a null file list there should count as failed verification. A test should put a plain file where the HTML folder belongs and assert that both copyAssetHtml methods return ERROR_UNZIP. Callers that currently treat any nonzero result as "no space" probably need a look.